When a connection fails, the home screen only shows a generic "failed" status, so the user cannot tell whether the smart policy was unavailable or the connection itself broke. When an unpaid account taps connect, nothing visible happens. Each outcome should show its own error message: failures on the home screen, and a subscription block as a short notice on tap. The connect tests should be updated to expect these messages.

Right now the connect tests wait for the status_failed string after a tampered smart policy or an unreachable canary host. For the unpaid account, the test only checks that the expiry text is present and that the state stays DISCONNECTED after tapping connect. The activity returns early when eligibility is false and tells the user nothing. The home screen renders the center message's textRes as it is, so every failure looks the same. I'm changing the home screen so that when the center message is status_failed and the state carries an error copy, its messageRes replaces the generic text. If no error is present, it falls back to status_failed. The activity will also toast the presented copy for the session's blockedCode before returning. Keeping the generic message as the fallback, instead of always requiring an error, keeps states without a code readable.

The tests need to pin this down. For the smart-policy case, the screen should show error_message_smart_unavailable. For the DNS canary case, it should show error_message_connection, both on first render and after navigating back from diagnostics, since the re-render must still pick up the error. For the unpaid case, I switch the expiry check to waitForText so it doesn't race the first render. After the tap, I assert that ShadowToast's latest text is error_message_subscription and that the state is still DISCONNECTED. Whether the presentation maps every blocked code to copy still needs a look. If it returns null, no toast is shown.